In DrycleanFragmentTwo, the JSON-parsing and image-saving code uses unclear local names. jsonObject2 holds the first price-list item, and a boxed Boolean called isExit holds whether the file was created. Rename them so a reader can follow the code, with no change in behaviour, and match the sibling dryclean fragments.

When the response is parsed, the fragment takes the first element of "values" into jsonObject2. If that element is present, it reads "image" into FileName and calls ivBottomShowPic. In the save routine, the result of f.createNewFile() goes into a Boolean named isExit, which is only logged. That name suggests "exists", but createNewFile returns true when it created the file and false when the file already existed. It is the opposite meaning, so the name misleads. The wrapper type also adds autoboxing for no reason.

I'll rename jsonObject2 to item and isExit to a primitive boolean called created. The sibling fragments get the same names, so all three read alike. Logic, log text and null checks stay the same. The string concatenation behaves the same with a primitive. No test needs to change. At most I'd confirm the fragment still shows and caches the first item's image.